Apps that build channel metadata for the LSL outlet cannot easily produce the exact channel list the outlet demands without reaching into the LSL module. The expected layout (`lslContractChannels`) should be available from the core channel-metadata API, callable directly on a list of EEG labels. The outlet's check must still reject any other layout.

Right now the outlet's init calls a top-level `lslContractChannels(eegLabels, hasAccel, hasGyro, impedance, hasDigital)` and requires the metadata channels to equal it exactly. Callers have to mirror that same layout when they build their `ChannelMetadata`, so the contract belongs next to `ChannelMetadata` in core. There I make it a public extension on the label list, `eegLabels.lslContractChannels(...)`, instead of keeping a free function in the LSL code. The order has to match what ColumnPacker packs: EEG, contact flags, accel and gyro axes, digital input, sample, streaming flag, battery. The outlet's `require` just switches to the receiver form. Its message text and the empty-label guard stay as they are.

For consistency I also turn header encoding into an extension on `LslNode`, so the call becomes `LslNode(info.desc()).encodeHeader(metadata, runtime)`. The call order stays the same: the header goes into the description before the `StreamOutlet` is created. That means `LslNode` has to go from private to internal, and `encodeHeader` itself has to move to the new receiver signature. The `ElectrodeHardware` field renames in core probably affect what the header writes, so that needs a look. Tests should pin two things. Metadata built from the core function passes the outlet's check for every combination of accel, gyro, impedance and digital flags. A reordered or missing channel still fails.